Exporting exam results misbehaves when something goes wrong or the user cancels. The CSV export keeps its file open if an error happens partway through, and it leaves a half-written file on disk that the screen may then offer to open as if it were a finished export. The CSV writing also runs on the main thread, so large exams can make the UI stutter. The Excel export leaves its workbook unclosed when it fails. Exports should do their work off the UI thread, never leave the file handle open, and never leave a broken CSV behind.

Right now the CSV export starts a coroutine in `viewLifecycleOwner.lifecycleScope` without naming a dispatcher, so it runs on Main. That coroutine opens a `BufferedWriter` over a `FileOutputStream`, writes the BOM, the header row and then one row per submission, and calls `printWriter.close()` only at the end of the happy path. If any exception is thrown, including the `CancellationException` that the dialog's cancel button causes through `exportJob?.cancel()`, the close is skipped. The partial file also stays where it is. Because the completion step re-runs init to show the open link once the file exists, a leftover fragment can later look like a valid export.

For the CSV path I plan to move the coroutine onto `Dispatchers.IO` and wrap the writer in `use { }`, which closes it on every exit path and replaces the explicit close. The progress updates and the final dismissal already switch to Main through `withContext`, so they stay correct. The `ViewModelProvider(this@ExportFragment)` lookup has to happen on Main, though, so I wrap that single call in `withContext(Dispatchers.Main)`. `getSubmissionsSuspend` is a suspend call and should be fine from IO, though that still needs a look. In the catch block I delete the file. By that point `use` has already closed the stream, so the delete works on a closed file. A plain try/finally around the writer would also work, but `use` is the idiomatic form and keeps the scope tight.

For the Excel path I leave the dispatcher as it is, because that block calls `getString` and other fragment APIs and would need more careful auditing. The minimal fix is to hoist the workbook into a nullable `WritableWorkbook` declared before the `try`, so the catch can reach it. The catch closes it inside `runCatching`, because jxl's `close()` can itself throw on a half-built workbook. This needs the new `WritableWorkbook` import.

Tests should check three things. A failure or cancellation in the middle of the CSV export leaves no file at `filename` and no open stream. A successful CSV export still writes the BOM and all the rows. A failing Excel export does not leak the workbook and still dismisses the progress dialog.